The code still casts the results of typed collection lookups to the type they already have, as in (String) on elements of m_DetailLabs and m_DetailData, or (FinesPaid) on elements of m_vRows. These casts do nothing and cause redundant-cast warnings that hide warnings that matter. The goal is to remove them here and across the other panels, with no change in behaviour.

In MilFinesPaidDsPanel, the forty-column printing loop casts each element it reads from m_DetailLabs and m_DetailData to String. The two table-model accessors do the same, casting m_vRows.elementAt(row) to FinesPaid. Since those fields are probably declared as generic vectors of those exact types, the compiler already knows the element types and the casts are dead weight. I'll drop them rather than change the declarations or add suppression annotations, because the declarations are already correct. The other panels get the same cleanup, including double casts, casts on string literals, and casts on double literals passed to iiigbc.

The one risk is a field that is actually a raw Vector. If I remove the cast there, the code stops compiling, so I need to check each declaration before touching it. Raw-vector cases like rowVector in PagingPriorityTableModel keep a single cast. Nothing changes at runtime, so there is no behaviour to test. The check is that the code compiles cleanly and no redundant-cast warnings are left in these spots.